The login paths in the conference UI event class each store the server address in a local variable named sever_url, which is misspelled and used only once, before passing it to the control center. The same one-use pattern appears in the conference center setup and in the business observer. It adds noise and repeats a misspelling. The goal is tidier code that reads directly, with exactly the same behaviour: the same server address is set before every login or conference-preparation call.

In each login method of IMPUIConfEvent (personal login, organisation login, the login with a custom parameter, and the vcode-based prepareLoginConf path), the code calls ConfCenter.getServerInfo() and assigns the result to sever_url. It then calls ctoCenter.setCenterAddress(sever_url) and reads the variable nowhere else. The local has no purpose except to carry a misspelled name. In every method the call order is the same: dataCenter.setKicked(false), then the address fetch, then the login or prepare call.

I'm inlining the getServerInfo() call as the argument to setCenterAddress. Evaluation order does not change, because getServerInfo still runs after setKicked and before login. Another option is to pull the two statements into one shared helper on the base class. I'm not doing that because the cleanup is meant to be mechanical and local, and a new helper would add surface area in INICenterBase, whose other users I would still need to check. Renaming the variable to fix the spelling would also work, but a variable read only once gives no clarity, so dropping it is simpler.

The same pattern should go in the related spots. ConfCenter's connect step uses the same sever_url local. IMPConferenceBusinessObserver copies the realtime info into a temp, and it also copies index into dev_id before looking up the VideoContainer. Nothing is a behaviour change, so the existing login flows and the preview-video lookup only need to keep working. A test could mock ConfCenter.getServerInfo and check that setCenterAddress gets that value before login.